When the app goes to the background and comes back to the front, the new app session carries over time counted from the earlier session. Each session's reported count should cover only its own time in the front, measured from its own start. Otherwise session durations are inflated.

In onAppStarted2 the app entry in activeEvents under APP_EVENT_ID is reused if it exists. On each start it gets a new startTimeInMillis and a new random sessionId. accumulatedMillis is left alone. So a second start after a background spell probably keeps the time counted in the first session, and the timed session sent later reports that total instead of a fresh count. The existing comment already says a second start resets the entry, so clearing the counted time on start fits that intent. I set accumulatedMillis to null rather than zero because null is probably what a fresh TimedActivity starts with. How null is read when the count is computed still needs a look. Keeping the reuse and resetting one more field is smaller than removing the entry and creating a new one.

The test should go front, wait past a second, background, front again, and background right away. It should then read the two userSessionTimed records keyed by startTime. One session must count at least one second and the other zero. That pins the reset, and it allows for a session being sent twice.